The completion callback in EventInfoActivity that handles a finished SetSessionFlags request is written against names that are unclear and do not read as any real API. It implements `a.h`, receives an `a.j`, calls `task.b()` and `task.e()`, gets its popup host from `activity.c()`, and schedules work on `a.j.a_5` and `BackgroundTask.EXECUTOR`.

Nobody can tell what these do without digging elsewhere, and they do not line up with the Bolts task library or the support fragment manager the activity uses. The callback should be written in those libraries' own vocabulary, matching the sibling callbacks, while behaving exactly as before.

This callback runs once the session row has been reloaded after a schedule-change request. It stores the cursor on `activity.eventCursor` and moves it to the first row. It then either shows an error popup or a toast and starts a sync. If the session was dropped from the schedule, it chains a row query and a calendar-entry removal for each uid. A still-dirty row gets a no-network popup, shown only while `isInForeground` is true, and a background task that clears the dirty flag.

The logic is fine. The problem is that every call into the task library, the fragment manager and the executor goes through names like `b()`, `e()`, `c()` and `a_5`. Their meaning can only be guessed from context. I read them as the completion check, the result getter, the support fragment manager and the background executor of the Bolts task library. The sibling callbacks in SessionsFragment's EventStatusCallback and SpeakerInfoActivity_13 are being converted the same way, so this one should use the same names.

I will rename each call one for one rather than restructure anything:
- implement `bolts.Continuation` with `then(bolts.Task)`;
- check `isCompleted()` and read `getResult()`;
- start chains from `Task.forResult(null)`;
- link steps with `continueWithTask`, putting the calendar-clearing step on `Task.BACKGROUND_EXECUTOR` where `a_5` was used;
- get the popup host from `getSupportFragmentManager()`;
- run the sync through `BackgroundTask.THREAD_POOL_EXECUTOR`.

I considered rewriting the per-uid loop so each chain waits on the last, but the comment says every uid chain deliberately starts from the same task. I am keeping the fan-out as it is.

There are a few edge cases. `isCompleted()` is also true for faulted or cancelled tasks, and then `getResult()` is probably null. The existing null and zero-count checks on the cursor already cover that, so no new guarding is needed. `continueWithTask` expects each continuation to return a task. EventInfoActivity$17$1, $17$2 and $17$3 therefore need a look to confirm they return tasks and not plain values. The first link in each uid chain gets no explicit executor, so it probably runs on whatever thread completes the start task, as before. I also need to confirm that `BackgroundTask` exposes `THREAD_POOL_EXECUTOR`. The API 11 fallback to `execute()` stays as it is.

Alongside this, the activity itself should declare the support `LoaderManager.LoaderCallbacks` interface and import `ResultListener` from its model package. The three inner continuation classes need the same task-API renaming. A test should pin down these behaviours:
- a completed task with a non-empty cursor ends up stored and positioned on the first row;
- a null result leaves no crash;
- the error and no-network popups go to the support fragment manager;
- the no-network popup is shown only when `isInForeground` is true;
- each uid from `getUids()` yields one query-then-clear chain with the clear step off the main thread.